The home-screen test class leaves several pieces of shared plumbing untested. It never taps an entry in the search history list to see whether the right scenic spot opens. Nothing checks which reply codes the POST helper hands back for a server error, a non-JSON page or a dead network. Nothing checks that paged list loading clears on page one, appends on later pages and reports "no more" or "empty" correctly. Nothing checks how a city name becomes a city id. Coverage is wanted so that regressions in these paths fail loudly.

The existing search test builds a second `SearchActivity` after a search and only checks that the history row reads "奥林匹克森林公园". It never proves that the row works. Tapping it should open the spot the user picked earlier. So I'll take the `hisLayout` view, reach the first child of its first child, call `performClick`, and check that the next started activity carries id "103". That is the same id the earlier intro intent in the test already shows. Only the first child is safe to assume here, because the history holds exactly one row at that point.

`PostUtils.invoker` reports back through a `Handler` with a Bundle holding "code" and "value". Callers branch on that code, so I want three cases pinned down. The first is a request the server answers with an error body: "park/queryById" with id "999" should give code -1, and the JSON in "value" should have the msg "景区不存在". The second is an endpoint that serves a web page rather than JSON ("notice"), which should give 500. The third is a request that cannot reach anything, which should give 501. I collect messages on a main-looper handler and wait with `Host.settle` until each one arrives.

Forcing the network failure needs care. Pulling the network some other way would need more machinery. Instead I open a `ServerSocket` on port 0 to get a free port, set `http.proxyPort` to it, and close the socket so nothing is listening there. This only works if the test setup routes HTTP through a proxy at all, which I believe it does, but I still need to confirm it. I do it last in the test because the property is left set afterwards. I also need to check whether the fixture resets it between tests, or later tests may start failing too.

For `LoadDataTask` I build a `PullToRefreshListView` in mode BOTH, back it with a `SearchAdapter` over a list I own, and record which callback fires. With "app_activity?limit=3", pages 1 to 4 should leave 3, 6, 7 and 7 rows. Pages one to three should each call `done`, and page four should call `noMore`. So appending works and so does stopping on an empty page. The promotions come under "data" in that reply, and that is part of what this proves. Then a page-1 search for "迪士尼", which has no matches, should call `empty` and leave the list cleared. That last step checks that page one clears old rows even when nothing new arrives.

For `getCityId`, the case to pin down is the fallback. Before any city list is cached, "杭州" gives 95, and I'll note that in the test. After storing the server's "cities" table under "CITY", "杭州" should resolve to 3, and an unknown name like "纽约" should give 0. This shows that the cached list, not the built-in value, wins once it exists.

The new code needs imports for `BasicListViewAdapter`, `SearchAdapter`, `LoadDataTask`, `NotifyDataCallback` and `PostUtils`. No production code should need to change; this is coverage only. If any of these tests fail, the failure shows a real behaviour gap to look into separately, and the expectations should not be bent to match it.